The shared helper class that every screen uses for translated labels, language switching, full-screen mode, preferences and virtual-to-pixel scaling exposes its methods under short, meaningless names. Someone reading the inventory menu, or any other caller, cannot tell whether a call formats a string resource or scales a width without opening the helper. This slows reviews and invites mistakes, such as mixing up the width and height scalers. I want every helper method to have a name that says what it does, and every caller updated to use it. Game behaviour, texts and layout must stay exactly as they are.

The helper class d.b.b.c.a holds small static utilities with unclear names. C0 looks up a string resource by key and formats it with arguments, returning the key itself when the identifier is 0. E1 switches the resources' locale. H0 makes a window full screen. I0 opens private shared preferences. J1 writes a string preference. M0 tests for an empty or blank string. f1 returns a battlefield's id. t and x multiply a virtual value by the screen's scaleY and scaleX respectively. In InventoryMenu alone there are about a dozen C0 calls, plus x for buttonWidth and t for padding. Nothing at those call sites hints at what they do.

What I need is descriptive names with the same signatures and bodies. C0 becomes translate, E1 setLanguage, H0 setFullScreen, I0 getPreferences, J1 putString, M0 isEmpty, f1 getBattlefieldId, t heightInPixels and x widthInPixels. MenuScreen already calls a two-argument translate(key, resources), so the three-argument form becomes an overload of an existing name. Because the parameter counts differ I don't expect any ambiguity, but I still want to confirm that the two overloads resolve as intended wherever both are used.

I considered keeping the old names as thin deprecated wrappers around the new ones. That would let callers move over gradually, but every caller lives in this project. Two names for each operation would just prolong the confusion, so I'll rename outright and update all callers together. I also considered replacing x and t in InventoryMenu with gameView.toScreenX and toScreenY, which the constructor already uses for buttonHeight and the content rectangle. I don't know that those methods compute exactly value times scale with no offset, though. Swapping them in could shift the layout, and this should be a pure rename, so the scaling helpers stay with readable names.

One thing I must get right is the axis mapping. x uses scaleX, so it becomes widthInPixels. t uses scaleY, so it becomes heightInPixels. buttonWidth keeps using the width scaler and padding keeps using the height scaler. It may look odd that padding is scaled vertically, but changing that would be a behaviour change, and it is out of scope. The new-game confirmation flow also has to stay the same. GameView sets newGameConfirmPending and swaps the label to the confirm text, and InventoryMenu resets the flag when it refreshes the label. Only the call names change there.

Beyond InventoryMenu, the other callers are ChapterPanel, MenuEntry, MenuButton, MenuScreen, BillingActivity, SaveManager and GameView. They cover translate, setLanguage, getPreferences and putString. There are probably further call sites for setFullScreen, isEmpty and getBattlefieldId that I still need to find with a project-wide search. The compiler will flag any I miss, since the old names disappear. I1 is not part of this rename and stays as it is.

Since behaviour must not change, the main check is that the project builds. A few small tests would pin down the renamed helpers. translate should return the key unchanged for a missing resource and the formatted string for an existing one. widthInPixels should scale by scaleX and heightInPixels by scaleY, with distinct scale values so a swap would be caught. isEmpty should be true for null, empty and blank input. A check that the inventory menu labels still resolve after a language switch would cover the most visible path.